Each Robolectric job test (account, start-up, playback) declares its own private copy of a helper that advances the main looper's clock by a given number of milliseconds. The copies are identical apart from being static or instance methods. Each one pulls in its own Looper and Duration imports. This duplication invites drift and adds clutter to every new test class. The tests should share one helper for advancing the main looper by a number of milliseconds, and each class should drop its private copy. The waits and their lengths stay as they are.

Right now AccountJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Almost everything in the class uses it. start() waits between launching WelcomeActivity, starting MainActivity and switching to the My Music tab. await() polls in steps of 100 with a short sleep. click, answerTip, openLogin and logout each wait 200 after a click. The sync test advances 300000 or 600000 to trigger the five-minute cloud sync. StartJobsTest carries the same body as a static method, and PlaybackJobsTest carries it as an instance method. There are three copies of one line.

There is no bug here, only duplication. Every test that drives the UI needs to move Robolectric's paused main looper forward, and each class has solved that on its own. A fourth test class would copy it again, and if the way we advance time ever changes, for example to also run background loopers, each copy would have to be found and edited.

I'll move the helper to a shared place as a static method, idleFor(long ms), on cn.zenrevik.Screen, and statically import it in each test. Screen probably already exists as a shared test utility in the cn.zenrevik package, next to StubServer, which is a natural home for looper plumbing. That still needs a look before I rely on it. The name idleFor matches the ShadowLooper method it wraps, so a reader knows what it does without opening it. I could have used a common base class, but PlaybackJobsTest's helper is an instance method and the others are static, and a base class would tie unrelated test setups together. A static import keeps each class standalone and works from both static and instance contexts. Renaming idle to idleFor at each call site is mechanical, and it avoids a shadowed name if any class kept a local idle.

Once the private methods are gone, the android.os.Looper and java.time.Duration imports in the three classes are unused and should go. In AccountJobsTest, shadowOf is still used elsewhere, for example shadowOf(welcome).getNextStartedActivity(), so its static import stays. StartJobsTest also still calls shadowOf(welcome). PlaybackJobsTest still calls shadowOf(app) and shadowOf(progress).

There are edge cases to keep intact. StartJobsTest's back() calls idle(0), which must still just run tasks that are already due, and Duration.ofMillis(0) in the shared helper handles that the same way. The long waits in the sync test, 300000 and 600000, must still pass as longs without overflow; Duration.ofMillis takes a long, so nothing changes. The helper has to advance only the main looper and do nothing else, such as sleeping. The await and waitFor loops already pair it with Thread.sleep so that the network threads get real time, and adding a sleep inside it would slow every caller.

Behaviour should be identical, so the existing tests are the check. AccountJobsTest's sync test is the sharpest one. After idleFor(300000) the sync count reaches 2, then 3. After logout and idleFor(600000) it must stay at 3. That confirms the shared helper moves the scheduled clock exactly as before. StartJobsTest's offline toast, absent before idleFor(3000) and present after it, pins the timing in a second class.